Every EFD content service has to cast the result of conteudo.getFiltro() to ArquivoEFDFilter before it can use it, and some cast other typed lookups the same way. The repeated casts clutter the code and hide type mistakes until run time. The filter should come back already typed so callers can use it directly.

In the consumer-invoice summary service, listaNotas casts conteudo.getFiltro() to ArquivoEFDFilter before passing it to getDocumentoSaidaBO().listaDocumentosSped. The same cast appears in the other EFD services: the NF consumidor, communication, transport and utility services, the ECF services, ICMS and ST apuração, and the abstract document service. The cast is only needed because getFiltro does not return ArquivoEFDFilter. I am giving ConteudoArquivoEFD a typed filter, with getFiltro returning ArquivoEFDFilter and setFiltro accepting it. Then the compiler checks the type once, and the casts in each service can go.

Related helpers get the same treatment. conteudo.contexto(Class) becomes generic on the class it is passed, and ClassUtil.copiaObjeto and CollectionUtil.ultimo return the caller's type. That lets the ParametroSpedLivrosFiscais, ArquivoEFDFilter and ItemNota casts go too. Runtime behaviour does not change in this service.

Any caller that stores a filter of another type will now fail to compile, so I still need to check every place that calls setFiltro. The signature of listaDocumentosSped also needs a look to confirm it takes ArquivoEFDFilter. A compile of the module is the main test. An existing test of listaNotas, if there is one, should still get the same NFC-e documents back.